Opening the main screen more than once registers more than one call-state receiver, so a single incoming call is handled several times. The tests need to check that exactly one call handler starts per call, however often the screen is recreated, and each test should start from a clean state.

MainActivity is moving to a single static CallEvent that is registered once per process. Because it is static, it outlives each test. Once one test creates it, every later test in the same JVM would skip registration, and a receiver from an earlier test's application context could linger. The shared AppTest setup already resets static singletons through clear(...), covering the SharePreferenceUtils instance, the FlashManager instance and NotificationService.pre. So I add MainActivity's callEvent to that reset. That keeps the new screenRegistersCallsOnceHoweverOftenItOpens test honest: it opens the screen twice, sends one ringing broadcast, and expects exactly one CallService start.

Separately, ons() streams over torchEvents while flasher threads are still adding to it. The torch callback probably synchronizes on that list, but I still need to check. I wrap the count in synchronized(torchEvents) so it cannot race with concurrent adds. Tests that read torchEvents.size() or subList elsewhere may need a similar look.